The change-email-by-phone flow calls the presenter's resend-code action method on both SMS-send success and failure. That presenter method is being renamed across the account-settings screens. This consumer must follow the rename so it keeps compiling and behaves exactly as before.

Today ChangeEmailByPhoneConsumer dispatches on a case id. In the success case it casts obj to SendSmsResponse and passes getResendAfter() to presenter.showResendCodeActions. In case 1 it shows the error through the view state using errorMessageResolver, then calls showResendCodeActions(0). The presenter method is now called showCodeActions, as in the sibling consumers DeleteEmailStepOneConsumer and ChangeEmailStepThreeConsumer, so these two call sites must change to match.

This is a pure rename. The arguments stay the same: resendAfter on success and 0 after an error. The error display and the default branch stay the same too. The phone flows are also being updated, to showResendTimer or showResendButton, but that is a separate rename and doesn't apply to this email consumer.

I should probably search for any other remaining showResendCodeActions callers before building. A test should check two things. First, that success forwards resendAfter. Second, that case 1 both shows the error and calls showCodeActions(0).